The home screen no longer builds against the current young-mode and update dialogs: it sets their "from page" flag and version info with property assignment, which no longer resolves. Both dialogs must still open from the home screen with the same data.

Today showYoungModeDialog creates YoungModeDialog, assigns fromPage = true and shows it with showNow. showUpdateDialog builds and shows its dialog only when FoamApplication.initBean?.app_version is non-null. It builds an InitVersion from describe, download_url and upgrade_state, with empty strings and 0 for the other fields, and assigns it to versionBean. The dialogs now probably take these values through setter functions rather than assignable properties. Kotlin cannot treat a Kotlin-declared setX function as a property, so those assignments stop compiling.

I could restore writable properties on the dialogs. But the dialogs' API looks deliberately reshaped, and other callers probably rely on it. So I'll call the setters here and pass exactly the same values. The null guard on app_version and the InitVersion argument order stay as they are. Any other place that assigns these dialog fields still needs a look. A test should check two things: the young-mode dialog receives true for its from-page flag, and the update dialog receives an InitVersion carrying describe, download_url and upgrade_state.